The hall of fame browse screen does not get its player list from the current hall of fame response model, because the model's list accessor is now called getData rather than getPlayers. The screen should bind to the current model again so hall of fame entries load and display.

Right now MediaBrowseCallback casts the incoming object to HallOfFameResponse and reads its list through getPlayers(). If the result is non-null, it maps the items into a list sized with sizeOrDefault, falling back to 10. The response type now lives in app.fenvarex.player, and its list accessor is getData(). This callback neither imports that class nor calls that name, so it no longer lines up with the model. Other callers are moving to the same model naming, for example WatchProgress to getMediaId and getTmdbId, and LoginResponse to getAuth and getSetup. So the fix is to follow the model, not to put a getPlayers alias back on the response.

The change itself is small. I add the import for app.fenvarex.player.HallOfFameResponse and switch the read to getData(). The null check on the iterable stays as it is, so a response with no list still leaves listOf null. I do not rename any fields on the response. Other users of HallOfFameResponse still need a look in case they also call getPlayers. A test should feed in a response whose data list has a few entries and check that the mapped list matches. It should also cover a null data list, to confirm that path is unchanged.